The game's notice call (Bridge.CallNoticeDialog) has no test in the TapChannel suite. Requirement A14 says this call must fetch the current notices from the server and show them to the player in the bulletin dialog. It needs a check that the call reaches the server and that the dialog actually appears, so a regression in either step gets caught.

The TapChannel tests already cover other channel jobs, such as the review intent, and use helpers like startGame, posted and waitFor, plus Robolectric's ShadowDialog. The notice path is not covered. Bridge.CallNoticeDialog should go to the server for the notice list and then open the login SDK's BulletinDialog. From the test's point of view, the fetch is probably another POST to /api/v2/init. Startup also posts to that endpoint, so I can't just check that the request happened. I'll count the /api/v2/init posts after startGame, call CallNoticeDialog, and expect exactly one more.

The dialog appears asynchronously, after the response comes back. So I'll wait with waitFor until ShadowDialog.getLatestDialog() is a BulletinDialog and is showing, instead of asserting right away. Checking only the latest dialog's type would pass for a dialog that was shown and then dismissed, so I check isShowing too. The test needs an import of com.qc.qcloginsdk.dialog.BulletinDialog. I'm not checking the notice content here; type, visibility and the one extra request are enough to pin the behaviour down.